The device-list tests and the shared connected-pager test helper both feed a light's reply to the pager. Each does it in its own way: look up the peripheral's connection, push the UTF-8 bytes into onDataReceived, then let the radio idle. Other test classes also wrap the device-list text helper in private pass-throughs. This duplication invites drift, and a future change to how replies are delivered would have to be made in several places. I want a single shared way for any test to simulate data arriving from a light at a given address, and the scattered copies gone.

Right now DeviceListTest has a package-private static reply(pager, address, data). It looks up the peripheral's TIOConnection through TIOManager, calls pager.onDataReceived with the data's UTF-8 bytes and idles the radio for 50. Separately, Connected.pager does almost the same thing inline when it has a typeReply. The difference is that it always uses connection() for the fixed ADDRESS. SettingsDebugTest keeps a private text wrapper that only forwards to DeviceListTest.text. So there are two copies of "deliver bytes to the pager" and one pointless indirection.

Connected is already the helper for getting a pager into a connected state, and other test classes depend on it. That makes it the natural owner of reply. I'll move the method there as a public static with the same signature and behaviour, and have Connected.pager call it with ADDRESS in place of its inline code. Keeping the text helper on DeviceListTest is fine for now because it's already shared. I could instead promote reply into AppTest or Radio, but reply needs MainPagerActivity and TIOManager. That fits Connected's purpose better than the generic radio idling.

One subtlety: Connected.pager used connection() while reply looks the connection up through findPeripheral(ADDRESS). These should be the same object, but I need to check what connection() returns to confirm that. If findPeripheral ever returned null at that point, reply would throw where the old code might not have. The 50 idle and the UTF-8 encoding stay the same, so callers see identical timing.

In DeviceListTest, every reply call becomes Connected.reply, and the now-unused StandardCharsets import goes. In SettingsDebugTest, I'll drop the private text wrapper and call DeviceListTest.text directly. No new tests are needed: the existing device-type cases (the "5\r\n" RGB reply, the table of type codes, the unrequested "5" and unknown "9" leaving the type unchanged) and the settings tests built on Connected.pager("1") already pin down that replies still reach the pager and set the type as before.